On the reporting screen, choosing the app blocks or location report hides the list behind a progress bar. Once loading finishes and the child screen opens, the list stays hidden. Returning to the report then shows a blank area where the list should be. The list should come back once loading ends.

In ReportingFragment, both callbacks that open the child screens (openAppBlocks and openLocation through ChildFragmentLauncher) do the same cleanup when the fragment is still attached. They re-enable timeFilterSpinner and hide progressBar. They never restore listView. Probably the code that starts these loads hides listView while progressBar shows, and no later step makes it visible again, so the report comes back empty. I still need to check that start path to confirm. The fix is to set listView visible in both callbacks, next to the existing progressBar cleanup and inside the same isAdded/isRemoving/getActivity guard, so a detached fragment is never touched.

Restoring visibility in onResume instead would be broader and could clash with other loading states. Keeping the fix beside the existing cleanup matches the current pattern. I should check any failure or cancel paths that hide the list, because they need the same restore. A test should open each child screen, go back, and check that listView is visible, progressBar is gone, and the spinner is enabled.